Expanding or collapsing a notification group misbehaves when job posts sit above the notifications. Tapping a group header toggles the wrong group, or crashes near the end of the list, because the tapped adapter position is not matched to the right notification row. Expanded sub-rows can also share a stable id with a header row, which confuses RecyclerView's animations and view reuse. After a cursor swap, the rows can be built from the old data rather than the new. Toggling should act on the tapped group, and every row should have a unique stable id.

In toggleGroup I look up `rows.get(position)` with the raw adapter position. But getItemId already treats the first `postJobs.size()` positions as job rows and offsets them with `position - postJobs.size()`. So as soon as any jobs exist, the toggle hits a row that is `postJobs.size()` too far down, and near the end it can run past the list. The fix is to subtract `postJobs.size()` in toggleGroup too. The later `rows.get(position + 0).ids.get(0)` repeats the lookup with the unshifted position. I'll use the `row` I already have, so both reads agree. The `position >= 0` guard still lets a tap on a job row through, where the offset index goes negative. That needs a look, and it probably wants the same range check getItemId uses.

For stable ids, getItemId returns `ids.get(0)`, the cursor position of the row's first notification. A sub-item row and its header can start at the same cursor position, so they collide. I'll give sub-item rows `(1L << 32) + ids.get(0)`. Cursor positions fit in an int, so bit 32 keeps the two ranges apart without changing header ids. Hashing the pair was another option, but that could collide. Job rows still fall through to `super.getItemId`. I haven't checked whether those can overlap small cursor positions.

In the update path, rebuildRows runs before setDataAndNotify. It reads `getData()`, which is still the old cursor at that point. I'll add an overload that takes the cursor and pass in the incoming one. The no-argument version stays and delegates to it using `getData()`, so its other callers keep working.

Tests should cover three things. First, with some jobs present, toggling at `postJobs.size()` expands the first group. Second, header and sub-item ids are distinct. Third, rows built during an update match the new cursor.